The AdMob branch of the item navigation flow checks and shows the interstitial through calls whose names, a() and f(), say nothing about what they do. It should use the interstitial's plainly named readiness and show calls, so the flow is readable and consistent with other screens.

Right now the admob branch in NavigateRunnable calls InterstitialAds.admobInterstitial.a() to decide whether the ad is ready. When it returns true, the branch dismisses the loading dialog, sets SplashActivity.launchCount to 1, starts the activity for the item index (for example AmmoActivity for index 4), and then calls f() to display the ad. If it is not ready but InterstitialAds.adLoaded is set, it posts RetryAdmobNavigation after 1000 ms. The unclear names are the whole problem, so I replace them with isLoaded() and show() and leave the branch structure, the ordering (activity first, ad after) and the retry delay as they are.

I could add a helper on InterstitialAds that wraps both calls. But the same pattern repeats in MapNavigateRunnable, the launch tasks and the main runnables, so a direct rename in each place is the smaller and more consistent change. Comments that still mention a() and f() need updating too. A test should check that a loaded ad starts the right activity and then shows the ad, and that a not-ready ad with adLoaded set schedules the retry.